Two tests for the robot vacuum Robby in the automations overview tests set up the same scenario step by step. A new automation's summary opens, Robby's row in the trigger list is tapped, "Gets stuck" is chosen on Robby's own trigger list, and Done is tapped. One test then checks that the automation's trigger list is back. The other closes that list and checks that the summary shows Robby's trigger under its name. The duplication slows the suite and means the same flow has to be kept in sync in two places. One test should cover the whole journey, with both checks kept.

Right now aRobotVacuumsEventChosenInANewAutomationsTriggerListLeadsBackToTheList and aRobotVacuumsEventChosenInANewAutomationsTriggerListShowsInItsSummary share the same opening. Each calls ownAutomationsSummary, places a robot vacuum in the living room through RemoteControlTab.inLiving, taps Robby's trigger, finds the shown TriggerListFragment, presses "Gets stuck" and taps "Done". The first test then idles the main looper and asserts that the fragment tagged tag_automations_trigger_fragment is shown again. The second goes straight on to tap Close on that fragment and waits for the summary texts to contain "Robby|Gets stuck|". The second test's path already passes through the state the first one checks, so the first adds no coverage that the second could not hold.

I'm folding the first test's check into the second. After Done, the second test will idle the main looper and assert that the trigger-list fragment is shown, keeping the same assertion message "the trigger list closed with Robby's". Only then does it tap Close and check the summary. The standalone test goes away. I'm not pulling the shared steps into a helper, because once there is only one test there is nothing left to share.

The idle call matters. Today the second test calls shown(fragments, "tag_automations_trigger_fragment") right after Done without idling first, and the tap on Close probably only works because that lookup tolerates or triggers the pending transaction. Idling explicitly before the assertion makes the back-navigation step deterministic. If Done fails to return to the list, the failure now names that step instead of surfacing as a confusing error on Close. The test's comment needs rewriting to describe the whole flow: Done leads back, the list is closed, and the summary shows the trigger.